The associate "Sell top up" flow has no test. It is the flow where an associate takes a customer's number and an amount, enters the MPIN, and pays the customer's recharge out of the associate wallet. Nothing catches it if a wrong MPIN still moves money, or if a correct MPIN debits the wallet but never credits the customer. We want an end-to-end test for both cases. With a wrong MPIN, the backend's refusal must be shown and the wallet left alone. With the right MPIN, the screen must show success, the wallet must go down by the amount, and the customer's balance must go up by the same amount.

The existing associate tests set up a registered associate through a helper. It signs in with a profile whose state is fixed at "mpin" and takes only the MPIN as an argument. That state puts the dashboard into the "Change MPIN now" path. A recharge test needs an associate who has already finished that step, so I'll give the helper a state parameter. It defaults to "mpin" so the current tests are unchanged, and the new test passes "active". The profile already carries a 20,000 Ks wallet, and I'll note that in the helper's doc comment. Walking past the first-visit onboarding is currently an inline repeat of six taps on slideImage, each followed by a 500 ms settle. I'll pull that into a small onboarding helper so both tests share it.

The flow under test goes like this. AssociateBalanceFragment reads the wallet with loadBalance, and on Continue it checks for a low balance and then asks for the MPIN through showMpinEntry. The MPIN screen sends the value back as its "mpin" result and pops itself. After that the fragment calls submitRecharge with a RechargeBody and shows the outcome in a dialog. On failure the dialog uses the backend's apiError title and message. Because of that, the test can wait for the backend's own wording, "The MPIN you entered is wrong.", rather than a generic fallback string.

The test opens the dashboard, goes through onboarding, and taps "Sell top up". It waits for "20,000 Kyats" so it knows the balance has loaded, then fills etNumber and etAmount with 3000. For the failure case it taps Continue, types 1111 into mpinInput, and taps Continue again. It waits for the refusal, taps OKAY, and asserts the stored associate wallet is still 20000. This is the part I care about most: a refused MPIN must not move any money. For the success case it repeats the same steps with 4321 and waits for "Recharge successful". Then it checks two sides. The associate wallet must be 17000. The customer account, read through the backend's account stub for 09790000001, must have a balance 3000 higher than before. I'm assuming the stub starts that number at 5000, which I still need to confirm. If I checked only the wallet, a flow that debits without crediting would pass.

I'll take screenshots of the filled form and of the success state, in line with the other tests. Using the same entry path twice in a single test also shows that the MPIN result is picked up again after a failed attempt, not just the first time.